Removing a window from the window list is unreliable. Removing a window that is not in the list, or passing an index outside the list, can break the list instead of leaving it unchanged. A new window object with the same MAC bytes is not matched. Removal should drop exactly the matching entries and otherwise keep the list intact.

`removeWindow(DalbevexWindow)` always builds a temporary array one slot shorter than `DalbevexWindows`. If nothing matches, copying every entry runs past its end. An empty list asks for a negative size. The matching is probably by serial, and `DalbevexWindow` sets `mSerial` from `mac.toString()`, which reflects the array object rather than its bytes. So a window rebuilt from the same MAC never matches; that serial needs to become `Arrays.toString(mac)`. `removeWindow(int)` has the same overrun when the index is out of range.

For removal by window, I'll size the temporary array to the full length. I'll count the kept entries in `n`, which already skips nulls, and trim with `Arrays.copyOf(c_temp, n)`. That stays correct whether zero, one or several entries match, and an empty list stays empty. For removal by index, rejecting an index below 0 or at least the length up front is simpler. A valid index always removes exactly one entry, so the shorter array is right there. Curtain, switch and gas lists share this pattern and need the same fix. A test should add one window, then remove a non-matching window, index 1 and index -1, and expect one entry left. Removing a fresh object with the same MAC should then leave zero.